When the total count of reading tests is an exact multiple of ten, the last page of the list shows no rows instead of ten. The final page should show every remaining item, whether or not the total divides evenly by the page size.

In ReadingTestListFragment the parsed XML gives the total count in tag "a" and the current page in tag "c". The page count is computed as (total-1)/PageSize+1. When the current page is earlier than that last page, PageSize stays 10. On the last page the code sets PageSize to total % PageSize. That works for 23, which gives 3. For a total like 20 it gives 0, so the last page reads zero rows even though it should hold ten.

I'll use (total-1) % PageSize + 1, which matches the page-count formula. It returns 3 for 23 and 10 for 20. A guard like "if remainder is 0 use 10" would also work, but using the same offset form as the page-count check is more consistent. A total of 0 would give 0 again, which is fine for an empty list. The comment next to it needs the same formula. A test should cover totals of 23, 20 and 10 on their last page.